The SDK version "2.2.263" is hard-coded as a literal in the S3 log upload zip file name, and likewise in log headers and heartbeats. It goes stale on every release. These identifiers should always report the version the SDK was actually built as, so uploaded logs can be matched to the right release.

In S3PublishUtils, the zip file name is built from the server-format timestamp, the app's versionName, a fixed "2.2.263" and the device name. That literal never changes when the SDK version is bumped, so an uploaded archive can claim an older version than the code that produced it. FileLogger's header and HeartbeatUtils' SDK_VERSION parameter have the same problem; the heartbeat also hard-codes a build number, "(338)". I'm replacing all three with values from com.pelnorix.android.tracking.BuildConfig, which comes from the build configuration and can't drift. The heartbeat uses VERSION_NAME and VERSION_CODE.

The existing versionName in this file is the host app's version and stays as it is. The SDK version is a separate field. Reading it from Utils or the Context would also return the app's version, not the SDK's, so that isn't an option. I still need to confirm that the tracking module's BuildConfig carries the SDK version rather than something unrelated. I'll also check whether other places hard-code "2.2.263".

A test should assert that the zip name contains BuildConfig.VERSION_NAME in the third position, and that the heartbeat value formats as name(code).